The truck info screen's full-screen ad callback is hard to read and maintain. It extends an unclearly named base class, v_2, with methods t, u and v, and takes an error type, a_2. Nobody can tell which ad event each method handles. It should use the standard Google Mobile Ads callback type and event names, as the chat history callback now does, with unchanged behavior.

AdFullScreenCallback carries a kind, the TruckInfoActivity and a key. It overrides three methods of v_2. In t, the ad-closed path, the screen goes on to openFeatureAfterAd(key). In u, which takes an a_2 error, the screen goes on after a failed show. In v, the showed path, the handling switches on kind. The class comment says kind 0 reloads the first interstitial and other kinds reload the second. The cryptic names make it a guess which override fires for which event. The History screen's AdCallback is moving to FullScreenContentCallback and AdError from com.google.android.gms.ads, and this class should match it.

I will extend FullScreenContentCallback directly and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I will also swap the imports. The switch bodies stay as they are. Keeping an adapter over v_2 would only hide the mapping again. The risk is a wrong pairing, such as attaching dismissed-ad logic to the showed event, so I have to confirm that t, u and v really match dismissed, failed and showed. The @Override annotations will catch signature mistakes at compile time. Other users of v_2 or a_2 still need a look. A test should check that dismiss and failure each lead to openFeatureAfterAd(key), and that kind 0 and the other kinds reload the correct interstitial.